OtpAccessData cannot build against its hand-written serializer: that serializer reads a per-element serializer table from the companion, which is empty. It also expects a features type and a seen-field-mask constructor the class lacks. Decoding should need only userId, features should be plain strings, and everything else should default to empty.

OtpAccessDataSerializer already does the decoding and encoding by hand. It pulls OtpAccessData.serializers and indexes slots 8 and 9 for the two list fields. But the companion object is empty, the class is still plain @Serializable so the plugin would generate its own serializer, and the code assumes features is a list of OtpFeatureData. It also calls a constructor that takes a leading field mask, which only the plugin provides. I point the annotation at OtpAccessDataSerializer so there is one serializer. I then give the companion a ten-slot serializers array marked @JvmField: indices 0 to 7 stay null because those fields are decoded as primitives, and 8 and 9 hold ListSerializer(String.serializer()).

In the serializer, features becomes List<String> in the local, the decode cast and the encode cast. The build call switches to the ordinary constructor and passes userId!!, so a missing user_id fails there. It no longer relies on a mask check. Argument order must follow element indices, with message at 6 before externalId at 7. Tests should check a few things. Decoding with only user_id gives empty defaults. A missing user_id throws. Appaccess and features round-trip as string lists, and empty lists are skipped unless defaults are encoded.